The Wellatec horizontal carousel row in the feed now has its own feed item type. Its view holder still recognises only the generic list-section item, and it overrides an old hook name. The carousel's scroll callback should apply to carousel rows, consistent with the other feed widgets.

Today WellatecCarouselViewHolder overrides checkSectionItem and tests whether entity is a KooFeedListSectionItem. Carousel rows are now modelled separately, as KooWellatecCarouselFeedItem with the koo_wellatec_horizontal_carousel layout. So that type check probably never matches the entity this holder receives. FeedUsersWidgetViewHolder is also moving its hook, from clearEntity to onWidgetScrolled. That points to ImpressionTrackableViewHolder exposing onWidgetScrolled as the shared per-holder callback, which I still need to confirm. I'll override that hook here and check for the carousel item type, instead of keeping a holder-specific method name that the base class may no longer call.

The import also has to switch to the carousel item. The body stays as thin as it is now: a type check and a cast with nothing done afterwards. Other holders that override checkSectionItem need a look too. A test should bind a carousel item and confirm that onWidgetScrolled runs on this holder and finds the entity to be the carousel type.